The order-tracking page cannot yet do several things it needs. The bottom sheet cannot be grown to most of the screen and then brought back to the height the page last set. The timeline rows cannot be told to refresh their timers. The crystal snippet above the sheet does not show the order's snippet. The bottom lottie does not play the animation the server sends with the listings top image. The screen's view model has to expose all of this so the fragment can drive these pieces from the server's response.

The view model implementation already builds the `snippets` list in the response handler by flattening `response.items` through `convertSnippetToRvData`. It keeps `bottomSheetHeight` through `setBottomSheetHeight` but has no way to read it back. The `CrystalV3ViewModel` interface now declares `expandBottomSheetLiveData`, `timerUpdateLiveData`, `crystalSnippetLiveData`, `animationLiveData` and `getBottomSheetHeight()`, and the fragment observes those four streams. So this class has to provide them, or it won't compile against the interface.

I'm backing each stream with a plain `MutableLiveData` exposed as an override. That matches how `initAppUpdateManagerLD` is already declared here, so I'm not adding a separate private field plus a getter. In the response handler I pick the crystal snippet with `firstNotNullOfOrNull` on each item's `snippetData`, cast as `CrystalSnippetDataType1`. That type now implements `UniversalRvData`, so it fits the `UniversalRvData?` stream. When no item carries one, the value becomes null, and the fragment can then hide the view through `refreshCrystalSnippet`.

For the animation, I only post a value when `listingsTopImage?.animationData` is present. A response without it leaves the current lottie alone rather than clearing it. That is intentional, because the stream's type is non-null. `getBottomSheetHeight()` simply returns the stored field. The fragment probably uses it to restore the sheet after a `false` expand value.

`expandBottomSheetLiveData` and `timerUpdateLiveData` get no producer in this class for now. Where they are fed from still needs a look.

A test should check three things. The crystal snippet is the first type-1 snippet across the items, or null when there is none. The animation stream keeps its old value when the new response lacks an animation. The height getter returns exactly what was last set.